The city fill-in item rebinds the location service every time the list redraws it, even after a location fix has already prefilled the answer. It should bind only until the first fix. That stops repeated binds and stops a later location from overwriting the prefilled value.

Right now convert() in FillMode_City calls bindLocationServices() on every bind, so each time the adapter rebinds the row, a new service bind starts. The intent is to prefill the city from a single location fix, so later rebinds are wasted work. They may also overwrite or re-trigger the prefill after the user has seen or changed it. The class already has an isFirst flag. Gating the call on it is the smallest fix and matches what I'm doing in FillMode_Area. There I'm also gating showLoading, and I'm making onReceiveOfficialCity hide the loading and return when data is null.

I need to confirm that isFirst is set to false once the first fix fills the answer, and that the service is unbound there. Otherwise a slow fix could still leave duplicate binds across quick rebinds before isFirst flips. A test should bind the same item several times and check that bindLocationServices runs only before the first fix, never after.